The event handler registry stores its per-type handler lists in an untyped map, so every lookup needs an explicit cast and the compiler cannot check what goes in or comes out. As part of a wider readability cleanup, lookups should be type-checked and cast-free, with unchanged behaviour.

Right now `HandlerManagerImpl` keeps `hashMap` as a raw map. `addHandler`, `removeHandler`, `getHandler` and `getHandlerCount` each cast the result of `hashMap.get(type)` to `ArrayList` or `List`, and `getHandler` also casts the element to `EventHandler`. The casts are noise, and a wrong value type would only fail at runtime. I will declare the map with generic types: String keys and `ArrayList<EventHandler>` values. Then all these casts can go. The value type has to be `ArrayList` and not `List`, because `addHandler` and `getHandlerCount` still assign the result to an `ArrayList` local. That field declaration, and probably its initialiser, is the other thing I have to change in this class.

I'm keeping the control flow exactly as it is. The null checks in `addHandler`, `removeHandler` and `getHandlerCount` stay, and the behaviour of `getHandler` does not change. Local variables stay raw `ArrayList` or `List` for now, so this edit stays small. Tests should confirm that adding, removing, indexed lookup and counts still behave as before for a registered type, and that removing from or counting an unknown type still gives false and 0.